The settings editor's method that writes values to storage is called `reset()`. At every call site it reads as if the pending values were being thrown away, when they are actually being stored. Callers, including the update tests, should use a name that says it saves, so the code reads the way it behaves.

Each write goes through `SettingsManager.getInstance().newEditor()`, one or more `putInt`, `putBoolean` or `putLong` calls, and then `reset()`. The surrounding code relies on that last call to persist the value. `DownloadTaskFactory` describes it as committing at once. `SelfUpdateResponseListener` writes `lastUpdateSelfTime` as 0 before posting the notification so that later replies skip it. So the behaviour is right and only the name is wrong. Anyone reading `putBoolean(22, false).reset()` would reasonably conclude the flag never gets cleared. I'd rather rename to `save()` than add a second alias, because keeping `reset()` around would leave the misleading spelling in use.

The editor class probably needs its method renamed. Then every caller has to move in the same step: startup tasks, activities, the base state view, the download task factory, the self-update listeners and callback, the guide and tab-notice code, and the tests here, where `ranBefore()` and the `updateSelfDialogCnt` seeding both go through the editor. Nothing should change in what is stored. The existing tests, which depend on those seeded values being readable before `phone.start()`, should keep passing with `save()` and pin that down.